When the quotes request in QuotesFragment comes back without a body, or fails outright without being cancelled, the list never hears about it. It is left waiting, possibly on a loading indicator forever. Either case should end the load as "no quotes" so the empty/no-data state appears.

Right now the Retrofit callback's onResponse calls callback.onFinish with response.body().quotes only when the body is non-null. onFailure only logs through ServerErrorHelper.logException when the call was not cancelled. So a bodyless reply or a real network failure never reaches onFinish, and whatever waits on it never finishes. My plan is to always call onFinish in onResponse, passing null when there is no body. In onFailure I'll also call onFinish(null) after logging, but only inside the not-cancelled branch. A cancelled call probably means the fragment is going away, and finishing into a dead view could cause trouble.

I'm not adding a separate error callback. The comment I'll leave says null is meant to show the no-data state. That depends on onFinish implementations tolerating null. That's probably true, since a successful body could already carry null quotes, but I need to check the receivers. Tests should cover three cases: a null body yields onFinish(null), a non-cancelled failure yields onFinish(null) and logs, and a cancelled failure calls neither.